The activity-recreation test checks that the framework and utilities bind to the new activity. It does not check the tap-from-notification state. When a recreated activity arrives with a local-notification launch intent, that state should read false. A regression there could go unnoticed.

The test in HCFrameworkTest calls HCFramework.onCreateActivity with a recreated flag and an Intent carrying "appLaunchType" set to "local_notification". It then asserts that HCFramework and Utilities both hold the same activity instance. Nothing checks the notification-tap flag that NotificationUtils exposes through isTapLocalNotification. A recreated activity probably should not count as a fresh tap on a local notification, even when the extra is still in the intent. Without an assertion, a change that sets the flag on recreation would pass silently.

The fix is to add an assertFalse on NotificationUtils.isTapLocalNotification() right after the context assertions. That means importing assertFalse and NotificationUtils. The check belongs here, at the point just after onCreateActivity runs, before the later onActivityResult and resume steps. I still need to confirm that the production code already leaves the flag false when recreated is true. No other code should need to change.